The note-editor UI tests repeat the same long calls many times: typing into a field found by its placeholder text, and firing the activity's back dispatcher. That makes each test harder to scan. There is also a one-off file helper that is used only once.

The undo/redo test only checks the list tool when it is applied after plain text. It never checks the more common case of starting a list in an empty note.

I want the tests shorter and easier to read, with the same behaviour checked as now. I also want the undo/redo test to cover a list that begins in an empty note and then continues onto a new item.

Right now, typing into a field is written out as rule.onNodeWithText(placeholder).performTextInput(text). This happens in the editor test and the public-folder test. Three tests leave the backup screen with rule.activity.onBackPressedDispatcher.onBackPressed(). There is a private file(name, text) helper that writes into cacheDir, but only importAddsNoteAndRestoreRejectsOtherFiles uses it. I want two short private helpers next to the existing click, clickIcon and contentField ones. type(field, text) finds the node by its placeholder and types into it. back() fires the back dispatcher. The file helper goes away, and its single use becomes an inline File(cacheDir, "a.txt").apply { writeText(...) }. A helper used once adds indirection and saves nothing. The names of the steps then read like the user's actions, and each assertion stays exactly as it is.

In toolsEditContentWithUndoAndRedo, the test currently types "a" into the "开始记录..." placeholder. It then taps "列表排列", picks "()", and types "x". That gives "a\n- (x)". So it only checks that the list tool starts a new "- " line after existing plain text. It never checks tapping the list tool in an empty content field, which is how someone would usually start a bulleted note.

I want to tap "列表排列" first on the empty field, type "a", tap it again, and then carry on as before. The expected text becomes "- a\n- (x)". This assumes the tool turns an empty field into "- " and that typing appends after it. That is probably what the editor does, but I should confirm it in the editor code before relying on it. Once "- " is in the field, the placeholder no longer matches. So I type into contentField(), which is the second node with a set-text action, instead of searching by placeholder text. That index stays valid whether or not the field is empty.

The undo and redo steps keep their count: two undos, then two redos. Now the history also contains the first list insertion and the "a". So the assertions have to show that two undos stop at "- a\n- " and do not go back further. That pins down the undo granularity: the "x" input is one step and the "()" insertion is another. Two redos must land back on "- a\n- (x)". Each expected string changes only by the leading "- " on the first line.

Nothing else needs to change. The backup, restore, import and folder tests keep their flows and toasts, and only call the new helpers. Where type() replaces a placeholder lookup, the field is still empty at that moment, so the lookup behaves the same. One edge case to watch: if the editor ever keeps the placeholder visible next to typed text, onNodeWithText could match more than one node. That is worth a quick check when I run the suite.